The badge/listener base class is currently imported from different packages across the codebase, and its method names for notifying and registering listeners differ from file to file. The preference store's removal call also varies from caller to caller. ZoomModel should use the consolidated badge base class and the unified preference API so the code builds and behaves the same as before.

ZoomModel extends AbstractBadge imported from the observable package, calls notifyChanged() when the explicit model is created or its clamped value changes, and calls it again when autoZoomEnabled flips. During legacy migration it reads the old level index through ZoomLevels.LEVELS and then drops it with packagePreferenceStore.remove. Other callers are moving to badge.AbstractBadge, to addListener for registration, and to removeValue on the preference store. ZoomModel has to follow, or it will no longer compile against the consolidated base class. So I'll switch the import to badge.AbstractBadge, rename both notification calls to notifyListeners, and use removeValue for the legacy key.

The behaviour must stay exactly the same. Listeners still fire only when the changed flag is true. The legacy key is still removed only after the index lookup succeeds, and a value out of range still throws before the key is removed. I am not changing that ordering here. A test should check three things: toggling auto zoom to the same value sends no notification, toggling it to a new value sends exactly one, and after migration the legacy key is gone while the converted zoom matches ZoomLevels.LEVELS at the stored index. Other subclasses of the old base class probably still need the same renames.